The generated-style factories for our scan processors, starting with ReceiptDateProcessor_Factory, refer to the lifecycle dependency as a single-letter type `k` from the androidx.lifecycle package. That name is unclear, does not read as the lifecycle the processors need, and even leaks into the class Javadoc ("analytics service, k and subscriptions"). These factories should refer to the real androidx Lifecycle type everywhere the lifecycle appears, so they line up with the processors they build and anyone reading or wiring them can see what is expected. This should be consistent across the processor factories in this package.

Right now ReceiptDateProcessor_Factory imports androidx.lifecycle.k and uses it for the lifecycleProvider field, the constructor and create() parameters, and the lifecycle argument of newInstance(), which passes it straight into the ReceiptDateProcessor constructor along with the analytics service and subscriptions. What `k` actually is remains unclear. The value is plainly meant to be the component's androidx Lifecycle, so the type should be named as such. Otherwise the factory's signature and the processor's constructor probably disagree, or at best they agree through a name nobody can read. I still need to check that ReceiptDateProcessor's constructor takes Lifecycle.

I am replacing the type rather than adding some adapter or wrapper around `k`, because the factory is just plumbing. Every lifecycle reference in it is a direct pass-through with no conversion, so changing the import and the four type positions is enough. The Javadoc mentions `k` as well, so I am rewording it to say "lifecycle". The rest stays as it is: the parameter order, the nonFatalLoggerProvider, and the fact that newInstance() leaves the logger for the caller to inject.

The same `k` usage appears in the sibling factories, RetailerEmailForwardingProcessor_Factory, RetailerNativeFormProcessor_Factory and DigitalReceiptRetailersProcessor_Factory, and probably in others in this package. They all need the same swap, or the processor modules will end up mixing two types for one dependency. Any component or module that supplies the lifecycle provider to these factories also needs a look, to make sure it already provides a Provider<Lifecycle>. A test should build each factory with create() from a Provider<Lifecycle>, call get(), and confirm the processor receives that exact Lifecycle instance and the subscriptions. It should also confirm that newInstance() accepts a Lifecycle and returns a processor without a logger set.